The shared helper that dialogs and fragments use to look up a child view by ID is named as if it belongs to the view-binding machinery. In fact it only finds a view by ID and returns it, or null if it is absent. The name misleads readers of the hand-written binding code in the user info card, guild card, store send, version update and similar screens. The helper should carry a name that says what it does, and every caller should use it. Runtime behaviour must not change: same lookups, same casts, same missing-view errors.

In the user info card dialog, a run block builds RoomUserItemBinding from the inflated tools layout. It calls ViewBindingUtils.findChildViewById eleven times, from imgAllowedSpeak through llSendGift. Each result is cast to ImageView? or LinearLayout?, and the block returns early on the first null. Before each lookup it sets missingId to the ID it is about to look for, so the error raised later names the first view that is missing. Partway through, it also casts toolsView itself to LinearLayout. None of this logic is wrong. The only problem is the name of the helper it depends on.

"ViewBindingUtils" suggests a piece of the binding framework, or a grab-bag of binding utilities. Really it is one lookup: an ID and a parent view in, a view or null out. Readers going through these hand-assembled bindings tend to assume it does more than that. A name built around finding views says what it does, and ViewFinder.findChildViewById reads plainly at each call site.

I could keep the old name as a deprecated alias and move callers over gradually. The helper is small, though, and the call sites follow one mechanical pattern, so a two-name period would only add noise. I would rather rename the declaration and update every caller in the same change. The method name, the argument order (ID first, then parent view) and the nullable return all stay as they are. That keeps each call-site edit down to the class qualifier and the import.

The edge cases are about keeping behaviour the same, not about new logic. Every cast stays exactly as it is. The order of the missingId assignments relative to the lookups must not shift, because that order decides which ID appears in the error message. The toolsView as LinearLayout cast stays between the llOutRoom and llSendGift lookups. Other callers follow the same discipline with their own tracking variables: missingId in the guild card dialog, i in the store send dialog and the effects fragment, id in the version update dialog. None of them should change beyond the qualifier. I also need to check that the new name does not clash with an existing class in the same package or import set. A clash would either fail to compile or, worse, resolve to the wrong type.

Beyond this file, the same edit applies to the guild user info card dialog, the store send dialog, the room rank help dialog, the room effects fragment, the version update dialog and any other screen that imports the helper. The helper's own declaration is renamed as well. Once that is done I still need to search the project for any leftover references to the old name, including reflective or string-based ones. Those would not fail at compile time.

For verification, the main gate is that the project compiles with no remaining references to the old class. Beyond that, a focused test of the helper should confirm two things: it returns the matching child when the ID is present and null when it is not. A test of the user info card's tools binding should confirm that a layout missing one of the required views still produces an error naming that view's ID. That shows the rename left the first-missing-view reporting intact.